The now-playing title for live streams appends the metadata description after the station title. The song title is what listeners want to see there. Every audio player screen should show the current song title after a blank line, or the item title alone when none is available.

Right now, when a live item has non-empty metadata, `trackInfoTitle` is built from the item title, two line separators, and `info.getDescription()`. When the description is empty, it is just `item.title`. The stream's description is not the song that is playing, so the title block shows the wrong thing. The fix is to read `info.getSongTitle()` for both the length check and the appended text, and to update the comment to match. The separators, the empty-string fallback and the status block stay as they are. I'm not adding a fallback to the description, because the other player activities follow the same plain pattern and should stay consistent.

The same pattern appears in many sibling activities, so each one needs the same switch. A few more may still need a look. `getSongTitle()` probably returns a non-null string the way `getDescription()` did, but that needs checking.

A test should pin down two cases. With item title "Radio" and song title "Rain", the result is "Radio", two separators, then "Rain". An empty song title leaves the item title unchanged.